Tourist-login tracking still hangs off the old SDK class, but the login dialog now works through LoginManager2 and cannot reach it. Its result also reaches the listener badly: a failure reports two empty strings. The dialog should close on success and show the server's message on failure.

Right now touristLoginTrackCoroutine is an extension on SdkImpl and takes an SdkImpl as self. It builds the parameter map, logs it through ParamLogger, and calls api.getService().userLoginTrack(map). It then hops to the main thread with onMainThread. A status of "1" calls listener.onSuccess with the seqid or an empty string. A status of "2" calls listener.onFail("", ""), so the server's reason is lost. The sibling touristLoginCoroutine is moving to LoginManager2 and to api.repository, and LoginDialog holds a LoginManager2 presenter. So this function has to follow the same receiver and the same data access. A wrapper that forwards from SdkImpl would only keep a class the dialog no longer uses.

On the result side, I route status "1" to onDismiss and status "2" to onResult with apiResultEntity.message. The dialog probably handles these as closing and as reporting. Any other status still calls nothing, as before. A null message would become the literal "null" through toString, and that probably needs a look. The request itself stays in the calling coroutine. Callers that used the SdkImpl receiver must be moved. A test should check three things: "1" triggers only onDismiss, "2" passes the server message to onResult, and an unknown status calls no listener method. It should also check that these calls happen on the main thread.